The collage bars look up their titles, layouts, views and colours by raw integer resource IDs, such as 2131624037 in the background bar's title. These numbers break when resources are regenerated and are impossible to read. Each lookup should go through the generated R constants so that the right resource is always found.

In CollageBackgroundBar, getTitle() passes the literal 2131624037 to getString(). That number holds only as long as the generated resource table stays the same. If a resource is added or removed, the ID can shift, and the bar would silently show the wrong string or throw a missing-resource error. The sibling bars have the same problem: the filter, adjust, ratio and layout bars, the single-photo bar, the sticker tip and the templet adapter all hard-code layout, id, string and color integers. I replace each one with its symbolic name. Here that is R.string.background, which means importing com.tormerix.app.photo.piceditor.R, since this file does not import it yet.

I keep the getResources().getString() call rather than adding a helper, so the change stays purely a substitution. The risk is choosing the wrong name for a number. I need to confirm that a string named background exists and is the one meant for this bar. A check should open each bar and assert that getTitle() returns the expected text.